On the login info screen, pressing save shows a loading dialog while the nickname is checked for duplicates. If that check fails or errors out, the dialog never goes away and the user is stuck. The spinner should close on every outcome so the user can try again.

The save click handler calls showDialogLoading(), then loginInfoViewModel.isDuplicatedNickname with a single success callback. That callback hides the dialog when the nickname is taken and otherwise hands off to saveInfo, which handles hiding on its own paths. The comment above claims the dialog is hidden on every path, but nothing handles the check itself failing. Any error or failure from the duplicate check leaves the loading dialog up indefinitely. The view model call probably already accepts error and failure callbacks and is only being given the success one, though its signature still needs confirming.

The smallest fix is to pass two more lambdas that each just call hideDialogLoading(). This keeps the flow the same and avoids restructuring the callback chain. I'll also update the comment to name the failed check. A test should make the duplicate check error and fail, and assert the dialog is dismissed in both cases.